The gif list's scroll listener doesn't build against the real libraries. It imports a null-check helper from a project package and calls StaggeredGridLayoutManager methods with unclear names that the library doesn't offer. Load-more paging should compile and use the standard RecyclerView and Kotlin runtime APIs.

Right now GifScrollListener gets Intrinsics from com.selrabex.fotoaikeyboard.intrinsics. Its sibling files use yet other local packages for the same helper: internal, runtime and checks. The listener also reads paging state through layoutManager methods named o00000o0, OooOOO and OooOoO0, and I can't match those names to anything in the RecyclerView library. I'll point the import at kotlin.jvm.internal.Intrinsics and use the real calls: findFirstVisibleItemPositions(null) for the positions array, getChildCount for the visible count and getItemCount for the total. Passing null lets the manager allocate the array, one slot per span. The fewer-than-9 guard and the rest of the logic stay as they are.

The same swap has to happen in GifLoadMoreListener and in the many other classes that import a local Intrinsics. Once the last of them is switched, I need to check whether those local helper classes are still used anywhere. A test should pin down two things. With fewer than 9 gifs, scrolling never asks for another page. At 9 or more, the counts read from the manager drive the load-more decision.